After a master logs out, the background polling started when the main tabs appear keeps running. It should stop when the user leaves the tabs, so no requests go out on behalf of a logged-out session and no stale data flows into state.

Right now MainTabs calls MasterContext.startPolling() and ScheduleBadgeState.startRefreshing() in a LaunchedEffect(Unit). Nothing ends the polling when the composable leaves composition, for example on logout. Cancelling the LaunchedEffect does not help, because startPolling probably runs its own loop outside that coroutine. So I'm adding a DisposableEffect(Unit) whose onDispose calls MasterContext.stopPolling(). It mirrors the start on entry, and I'm keeping the existing start call where it is rather than restructuring it. I still need to check that stopPolling exists, that it is idempotent, and that a later startPolling on re-login works after a stop. I also want to check whether ScheduleBadgeState's refresher needs a matching stop. I'm leaving that alone here.

A test should pin down three things. Removing MainTabs from composition ends MasterContext polling. Re-entering MainTabs restarts it. Configuration changes don't leave two pollers running.